The import dialog, like several other dialogs, builds its alert dialog with single-letter builder calls, `l(...)` and `f(...)`, whose meaning is unclear. Readers cannot tell which button each call sets. The OK and Cancel buttons should be configured through readable, named builder methods, so the dialog setup is understandable and consistent.

Right now `ImportDialog` takes the builder from `ActivityDialogs.getAlertDialogBuilder(activity)` and chains `l(ResourceIds.ok, null)` and then `f(ResourceIds.cancel, null)`. From context these are probably the positive and negative button setters, but the names give no hint of that. `SortingDialog` and `CreateGroupDialog` use the same opaque pair, so I'll rename all of them together and not leave one dialog behind.

I'll switch to the standard `AlertDialog.Builder` names, `setPositiveButton` and `setNegativeButton`. Adding local wrapper helpers would only hide the meaning again. The arguments stay the same: the OK listener remains null in the import dialog, likely because the click is wired after the dialog is shown. That later wiring needs to keep working, and I still need to confirm that `l` and `f` really map to positive and negative. A check should pin that OK and Cancel still appear in their expected positions, and that OK still triggers the import logic rather than simply dismissing.